The report search screen and the other activities and helpers reach the shared application object under different field names, such as app in some places and application in others. This makes the code hard to follow and breaks once the base activity exposes a single name. All call sites should use one consistent reference, with no change in behaviour.

In the report search activity, setData builds the ReportConfigDao from app. It also builds the sort list from app.getStaticUserInfo(): with right 14 it adds rankType[0], and then rankType[1] if right 15 is present too. With only right 15 it adds rankType[1], and with neither right the list is empty. Other classes do the same lookup under other names. ReportHistoryAdapter, StockTotalHandler, SpinnerItemListener, QueryHistoryTask and ReportLoadTask use activity.application, while Activity_selectStock uses app. I am moving every one of them to myApplication, not just adding an alias, so that one name is left and the right checks always read the same object.

The rights logic must stay exactly the same. The rank spinner here and SpinnerItemListener both filter entries by rights 14 and 15 in the same order, and position indexes that filtered list. They have to agree, or the wrong report gets picked. I am also adding an initialized flag to this activity; where it gets set still needs a look. A test should check the spinner contents for each of the four combinations of rights 14 and 15, and check that amounts are still masked without right 0.